The gallery screen's delete confirmation and its sticky-header list are currently taken from the similar-photos feature, while the other media screens (music, video) are being moved to the big-file feature's header list and confirmation dialog. The gallery should move the same way, so that every media screen asks for confirmation identically and deleting selected files behaves consistently and can be tested the same way.

Right now GalleryRecyclerviewActivity imports DynamicHeadRecyclerView from the similar.view package and builds a plain ConfirmDialog inside onAnimationEnd of the action button's release animation. It does this only when ClickThrottle.isDuplicate reports no repeat for the button's id, and it attaches a ConfirmListener whose onConfirm updates the items and group counts. MusicActivity has the same structure and is moving to the bigfile.view header list and ConfirmDialog2. The gallery should follow so the screens don't drift apart. Probably the dialogs differ in layout or button ids, which matters because the shared Robolectric helper confirms by clicking an ok id on the latest dialog.

The fix is mostly a swap of types: the import, the constructor, and ConfirmDialog2.ConfirmListener. The onConfirm body can stay as it is, provided the new listener keeps the same callback. Any layout XML that names the header view class still needs a look, since the package is changing. A test should press and release the delete button, let the animation finish, confirm the dialog, and then check that only the selected images are gone and that the counts and size text drop to match. It should also check that a throttled repeat press opens no dialog.